Nothing guarantees that once a call waiting in `retry` for an `ErrorHandler` decision is cancelled, its error is gone from `errorFlow()`. A screen subscribing later could show a stale "offline" prompt for a request nobody is waiting on. This behaviour needs to be pinned down by a test.

As I understand it, `retry(policy)` with an `ErrorHandler` whose predicate matches `IOException` publishes the failure on `policy.errorFlow()`. The call then probably suspends until someone decides to retry or give up. The existing test covers matched calls eventually returning and unmatched exceptions passing straight through. It does not cover what happens to a pending error when the waiting call itself is cancelled. If the flow keeps or replays the last error, a later collector would see a prompt for a dead request. I am not changing production code here. I want this contract fixed in a test so that any future change to how errors are held, such as a replaying shared flow, gets caught.

The test starts the call with `async` and throws a `ConnectException`. It waits up to 5000 ms for the first emission, so I know the call is really parked on the handler. Then it uses `cancelAndJoin` so that cancellation and any cleanup have finished before I check. A new `first()` collector inside `withTimeoutOrNull(500)` must then return null. Absence can only be shown within a time window, so 500 ms is a bounded guess rather than proof. This needs the `cancelAndJoin`, `withTimeoutOrNull` and `assertNull` imports.